The scanner detail fragment no longer lines up with the code around it. The shared config accessor for the scanner list, the navigator callbacks it overrides, and the item manager's attach call now expect different signatures and nullability, so the fragment fails to build. It should compile against these updated contracts again, and the scanner detail screen should keep behaving as it does today.

Today the fragment reads the scanner list through a property-style `ConfigData.allScanner`. It overrides `responseScripDetails` with a nullable `SymbolLiveResponse?` and `showMessage` with a nullable `message: String?`. It also passes `view?.findViewById(...)` into `attachRecyclerView`. Config accessors are shifting across the app: the sector fragment moves to `getExchangeName()` and `getGuestExchangesName()`, and the index alert fragment moves to `mobileNo` and `emailID`. So the scanner list is probably now reached only through `getAllScanner()`. The callbacks on the navigator interface probably now declare non-null parameters. A Kotlin override has to match those declarations exactly, so the nullable versions break the build. `attachRecyclerView` most likely wants a non-null view too.

I'll switch to the getter and make the two override parameters non-null. `message.isNullOrBlank()` still compiles on a non-null String, so a blank message still falls back to `resId`. I'll use `view!!` for the attach call. The comment there places it after the wrapped adapter is set, so the view should already exist, but that ordering is worth confirming. A test should show that `showMessage` with an empty string shows the resource text and that `responseScripDetails` still builds its `GroupEntity`.